In the app detail page view, several field and variable names no longer say what they hold. The colour for the two footer text views is called a "price" colour, though the page shows no price. The layout parameters for the version label and the file-size label carry names that suggest a subtitle and a menu text view. Anyone reading or changing the header or footer code is misled by these names. They should be renamed to match the element each one configures. How the page looks and behaves must not change.

The view builds a vertical page. A RelativeLayout header holds an icon, a title, a version line and a size line. Below it are a download button and a footer with a left and a right text view. Both footer views call setTextColor with a private static int named priceColor, set to 0x0f808080. The comment above that field already says the alpha byte makes the footer text almost transparent. The header's version TextView (id 0x4003) is placed with a LayoutParams local named subTitleLayoutParams. The size TextView (id 0x4004) uses one named menuTextViewLayoutParams. None of these names fits what it configures: there is no price, no subtitle separate from the version, and no menu.

The cause is plain naming drift. The logic is correct, but the names point a reader at the wrong element. That matters most in the header. Its rules chain one view to the next: version sits right of the icon, size sits right of the version, and both sit below the title. A misleading name there makes it easy to edit the wrong params object. I am renaming priceColor to footerColor, subTitleLayoutParams to versionLayoutParams, and menuTextViewLayoutParams to sizeLayoutParams, so that each name follows the view it belongs to.

The file suggests other options. I could drop the static field and pass the literal to setTextColor twice. That would spread the colour value across two call sites and lose the one place its comment explains the transparency, so I keep a single field and only rename it. I could also reuse one LayoutParams variable for both header labels. That is not possible here, because each view needs its own params instance with different RIGHT_OF rules. I am also not touching the odd indentation mix of tabs and spaces or the non-English comments, so the change stays a pure rename.

For scope: priceColor is private static, so only this class can reference it, and both of its uses are in the footer setup. The two params variables are locals inside the constructor, so renaming them cannot reach other code. Every addRule call, margin and addView argument keeps the same value and order. The only thing that changes is which name refers to each object. No other file changes alongside this one. Whether any other file depended on these names still needs a look, though the private and local scope makes that unlikely.

A test should pin down that behaviour is identical. It should check that both footer views still get the colour 0x0f808080. For the version view, it should check RelativeLayout rules BELOW the title id and RIGHT_OF the icon id with a left margin of 10. For the size view, it should check rules BELOW the title id and RIGHT_OF the version id with the same margin. A layout inspection or a simple instrumentation check of each child's LayoutParams covers this, and a clean compile shows no stale reference to an old name.